The soft keyboard has the same "end the word at a separator" rule written out twice, once in the character-handling path and once in the key-handling path. With auto-complete on, a separator commits the top suggestion; with it off, the word goes in as typed. Because the two copies are separate, a fix in one can easily be missed in the other. The rule should live in one place, and typing behaviour should not change.

When a non-word character arrives, both branches run the same seven lines before inserting the separator. If autoCompleteEnabled is set, they call commitTypedWord, which commits suggestion index 0; otherwise they commit composingWord through the input connection, clear it and call updateSuggestions. One branch then follows with commitCodePoint, and the other with commitKey plus updateShiftState. Those trailing steps really differ, so only the shared block moves into a private helper, commitWordAtSeparator, which takes the InputConnection. Both call sites then keep their own separator insertion. I pass the connection in, rather than calling getCurrentInputConnection inside the helper, to match how commitTypedWord is already written.

Order matters here. The word has to be committed before the separator, and that stays true because the helper is called at the same point in both branches. One thing the code does not guard against is getCurrentInputConnection returning null. That risk is unchanged, since both old copies dereferenced it directly too. I am not fixing it here, but it probably deserves a separate look. Tests should check both auto-complete modes through both paths. With it on, a separator commits the top suggestion. With it off, the raw typed text is committed, the composing word is empty afterwards, and the separator follows the word.